The timings submit click listener on the request-change screen no longer lines up with the activity and schedule adapter it works with. It still refers to the activity's async fetch task, its submit task and the adapter's static zone-group and deleted-id data by older names. The listener should reach those through the names the activity and adapter now use, so the screen builds and submitting timings keeps working. The comment on the row loop also wrongly calls skipping the last list item a flaw. It should say the last item is the footer row.

Right now the listener keeps a final `owner` typed as `DynamicRequestChange.FetchTimingsTask` and reaches all of its state through `owner.profile`. On each click it pulls zone groups from `DynamicScheduleAdapter2.getZoneGroups()`. For unchecked toggles it points `reasonList` at `DynamicScheduleAdapter2.deletedIds`. When `tempList` has as many entries as `selectedIds` it starts `owner.profile.new SubmitTimingsTask(...)`. The activity's async task is now `ParseDriverRequest`, its post task is `PostRequestTask`, and the zone-group and deleted-id statics probably belong to the `TimingData` adapter. That is where the `LoadZonesTask` zone lookup sits. So none of these references resolve, and the listener has to follow them.

I'm changing the references themselves rather than adding forwarding aliases or keeping the old class around as a shim. A shim would leave two names for the same task and the same static lists. That is risky mainly for `deletedIds`: `reasonList` is assigned to it by reference, and the clear at the start of the click empties the shared list. Two copies would quietly break that link. The profile fields the listener touches all match the activity's current field names, so those need no change: `zoneList`, `reasonList`, `dateTimings`, `selectedIds`, `selectedItems`, `extraDates`, `weekDays`, `zoneNames`, `slotTimes`, `tempList`, `pendingZones`, `headerText` and `listView`. The constructor signature changes with the field type. Whatever builds this listener, probably inside `ParseDriverRequest`, must pass that task in. I should check that call site. `RequestChangeClickListener` needs the same owner-type swap, and its retry path should start a fresh `ParseDriverRequest`.

I'm also rewording the loop comment. The loop runs `i` up to `listView.getCount()-1` exclusive. That minus one is intended, because it skips the footer view the activity adds. The comment should say so instead of implying a bug. The note that `getChildAt` returns null for rows scrolled off screen still holds and stays.

For behaviour, nothing about the submit flow should change. Several cases are worth checking. An empty zone-group result should mark every checked row as lacking a zone. Unchecked rows should make `reasonList` share the adapter's `deletedIds`. Matching `tempList` and `selectedIds` sizes should start `PostRequestTask` with the header text, and a shortfall should show the footer list. A test should build the screen, tap submit with mixed toggles and confirm which path runs. It should also confirm the footer row is never read as a timing row.